The activity handles row actions from its adapter by checking bare numbers: 1 means delete and 2 means open details. These codes have to stay in step with whatever the adapter sends, and nothing ties the two together. The listener should use named action codes that the adapter owns, so readers can see what each branch does and the two sides can't drift apart without anyone noticing.

In onOpt, FamilyActivityActivity compares optType with literal 1 and 2. For 1 it calls showConfirmDialog with the entity's item_id and operator_id. For 2 it starts FamilyDetailsActivity with the item_id. The only thing explaining those numbers is a comment. Other screens do the same, for example HomeContactActivity, FamilyMemberActivity and the class group fragments. So I'm adding named constants to each adapter and having every listener use them. It's better for the adapter to own the names than for the activity to keep local constants, because the adapter is what produces the codes, and this way there is one place to look.

Behaviour must not change. FamilyActivityAdapter.OPT_DELETE and OPT_DETAIL need to equal the numbers the adapter actually emits today. I still need to check that in the adapter and make sure its own dispatch calls use the constants too. Any other value is still ignored. A test should pin down that a delete tap brings up the confirm dialog, a detail tap opens the details screen, and an unknown code does nothing.